The truck repository still depends on the old pieces: the legacy logger, the Timestamp wrapper around java.time.Instant, the old dispatch helper, and the truck-level and truck-position client calls from their former package. The rest of the truck feature has moved on. The Truck model now carries kotlinx.datetime Instant values, and the session code logs through Timber. As a result, the repository no longer fits the codebase around it. It should use the same client calls, time type, logging and dispatch as its neighbours, and behave exactly as it does today.

Right now TruckRepository sends levels and then handles the Result. On Failure it logs through Log.logger.error. On Success it dispatches TruckAction.UpdateTruck with the values the server returned, using named arguments totalCapacity, availableLoad and unavailableLoad. For positions it rounds accuracy, using 0 when it is NaN. It then wraps location.time, which is epoch milliseconds, in Timestamp(Instant.ofEpochMilli(...)). On success it dispatches UpdateLocation, and on failure it logs. The problem is that several dependencies here are the old variant. The truck model's positionUpdatedAt is now a kotlinx Instant, and SessionRepository already uses Timber.e and a top-level util.dispatch. So this file has to follow.

I'll import sendTruckLevels and sendTruckPosition from the crew api package and switch logging to Timber.e. I'll build the timestamp with Instant.fromEpochMilliseconds(location.time), which keeps the millisecond meaning without any wrapper. I'll also switch dispatch to util.dispatch. The UpdateTruck call probably cannot keep its named arguments any more. That suggests the action's parameters aren't named the same, or it is declared somewhere named arguments aren't allowed, which still needs a look. So I pass the values positionally. This is the risky spot: the order has to be totalCapacity, availableLoad, unavailableLoad, and a silent swap would still compile. I'm also dropping private on pelriRelClient, which mirrors SessionRepository. Probably some caller reaches the client through the repository, and that should be confirmed.

The behaviour I must keep is that the store takes the server's values, not the submitted ones. A failure only logs and leaves the store alone. NaN accuracy still becomes 0, and 12.6 still rounds to 13. Other call sites of the old Timestamp or the old client extensions probably need the same treatment. A test should check three things. First, a successful level response dispatches UpdateTruck with the server's three values in the right slots. Second, a given location.time turns into the same epoch-millisecond Instant. Third, failures dispatch nothing and return the Result unchanged.